The main browser screen no longer compiles against the helpers and components it depends on. The tab list setup, menu sheet, fun wall, long-press menu, novice guide, text-selection menu, preferences storage, tab objects and download call have all changed shape. The screen still calls them the old way and still hides state those helpers now need to read. I want the main screen brought back in line so the app builds again. Tabs, the menu sheet, the home/page memory, back handling, favicon updates and intent-driven downloads should behave as they do today.

Today the screen wires itself up by calling free-standing helper functions: `setupMenuSheetLayoutTask(this)`, `tabListSetup(this)`, `funWallClickListener(this)`, `longPressMenuListener(this, url, e)`, `xsGuideInflate(this)` and `actionModeItemListener(this, mode)`. It also talks to its collaborators through setter-style calls: `setStayHomeLastTime`, `setNeedClearHistoryAfterLoadUrl`, `setWebListener`, `setOnFunWallClickListener`, plus `adapter2` on the fun wall. The helpers have since become named classes or extension functions. `TabListBuilder` is now an invokable builder, `showMenuSheetAfterDelay` is an extension on the activity, and the tab row renderer now takes the builder. The collaborators now expose Kotlin properties, so none of these call sites resolve any more.

The other cause is visibility. `showMenuSheetAfterDelay` lives outside the class and touches `menuSheetLayout` directly. `TabListBuilder` now reads `activity.tabsContainer.showIndex` instead of going through an accessor like `tabsContainerOf()`. So `viewModel`, `currentWebView`, `tabsContainer`, `menuSheetLayout`, `adapterTabs`, `copyActionMenuId` and `xsGuide` need to be reachable from those helpers. I could add one accessor function per field, but that just recreates the `tabsContainerOf()` indirection the builder has dropped. Making them `internal` instead of public keeps them inside the module while letting the split-out helpers work as if they were members. `currentWebView` keeps its custom setter, so every assignment still runs `setupReadModeStatus`, whoever makes it.

Most of the remaining edits are mechanical. I replace each old call with the new class or extension function. Each setter becomes a property assignment, `adapter2` becomes `funWallAdapter`, and `menuSheetLayout.isExpanded` becomes the function `isExpanded()`. The back-press branch keeps calling `expand()` there as before.

A few call sites need more care. `LongPressMenuAction` takes a non-null URL while the callback's `url` may be null. I default it to an empty string, but I still need to check how the action treats an empty URL for its menu items. The intent download call uses named arguments, so the names must match the current signature exactly. The old `cookies = null` and `mimeType` become `contentDisposition = null` and `mimetype`. I should confirm in the download helper that a null content disposition is handled the way a null cookie was.

The favicon update looks the icon up by id inside the tab row. I switch that lookup to `iv_tab_icon` on the assumption that the tab item layout now uses that id. If it doesn't, `findViewById` returns null and `setImageBitmap` throws, so I need to check the layout. The tab-list DSL now gets `TabListBuilder(this@MainActivity).invoke(this)`. The builder holds the activity as `internal`, so the renderer can reach it through the builder.

Other code needs a check too. `menuSheetLayout` now has property-style `onMenuSheetItemClickListener` and `onLoginClick`, and `UserSignInHandler` now exposes `isSigned()` as a function. Those are outside this class, but any other caller of the old forms will break the same way.

For verification, the first requirement is a clean build. After that, a test or manual pass should confirm:
- The highlighted row in the tab list matches the shown tab.
- Switching tabs attaches the activity as the tab's `webListener`.
- Going home and to a page persists `stayHomeLastTime` as true and false respectively.
- Clearing history still flags the current tab to clear after the next load.
- Back with the menu sheet expanded takes the `isExpanded()` branch.
- A favicon arriving for a visible row updates that row's icon without crashing.
- An intent-driven download passes the intent's "mimetype" extra through.